Navigation argument handling relies on home-grown helpers: an internal bundle factory for fixed argument values and a custom single-value flow wrapper for resolved results. We want these replaced by the standard AndroidX and kotlinx.coroutines equivalents, so the code follows familiar conventions and carries less in-house utility code.

Today NavigationFlowFactory.create maps each navigation argument to a Result2. A fixed value becomes a Resolved bundle built through BundleFactory.of from the pair of argument id and value. The extension asFlow on Result2 wraps a Resolved value in SingleValueFlow. Both helpers duplicate what androidx.core.os.bundleOf and kotlinx.coroutines.flow.flowOf already provide. flowOf is already imported in the navigation file, so the coroutines side is clearly available. I still need to confirm the androidx core-ktx dependency is on the classpath for bundleOf.

The swap is one-for-one: bundleOf takes the same id-to-value pair, and flowOf emits a single value and then completes. I should check that SingleValueFlow had no extra behaviour, such as replaying to several collectors or never completing, that callers depend on. I also need to check what BundleFactory.of accepted for value types compared with bundleOf. The other users of both helpers still need a look, and once none remain the helpers can be deleted. A test should check that a fixed argument yields a bundle holding the value under argument.id, and that Resolved.asFlow emits exactly that value once.